The sync test currently only checks that a tag sent from another device, the phone, eventually shows up after 91 seconds pass. That could succeed for reasons other than the periodic poll. The test should prove that the poll actually ran, so a broken poll cannot hide behind another sync path.

In ServerSyncTest, the phone posts a tag. The test then moves the "sync_poll_called" timestamp in PreferencesSyncLogger back by 91 seconds and idles the main looper by 91 seconds. Finally it waits until "from the phone" appears in tagNames(). The comment says this moves both clocks past the poll's delay and its throttle. Nothing checks that the app really made a poll request. If the tag arrived through some other fetch, or the throttle quietly skipped the poll, the test would still pass.

The request log already exposes requests by route, so I'll count "GET /polling" entries just before the clocks advance. Once the tag is visible, I'll assert the count has grown. Comparing against a baseline avoids relying on how many polls the earlier setup happened to make. Using "greater than" instead of "exactly one more" keeps the test from being fragile if the poll fires more than once. No production code needs to change for this.